The serializers for the transcript speaker and for the other Gemini and interaction models compile against placeholder types under an `unnamed` package. They also call an unclear `t0(descriptor)` check to decide whether a null optional field is written. They should use the real kotlinx.serialization encoding and internal types. Each field should honour the encoder's per-element default-encoding decision, so output matches what the serialization format is configured to emit.

Right now the speaker serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`. They should come from kotlinx.serialization.encoding and kotlinx.serialization.internal. Before writing `id` and `description` it calls `c.t0(serialDescriptor)`, which takes no element index, so every field gets the same answer. The real API for this is `shouldEncodeElementDefault(descriptor, index)`. I'll switch to it and pass 0 for `id` and 1 for `description`, matching the indices already passed to `encodeNullableSerializableElement`.

The remaining `unnamed` imports (BuiltinSerializers, Intrinsics, EmptyArrays, SerializationErrors and the markers) stay as they are for now. The same import swap and index fix apply to the segment, interaction step, input and request serializers. In the interaction input, the indices start at 1 because `text` is element 1. Where the `unnamed` Lazy, LazyKt and LazyThreadSafetyMode are used, they become the kotlin versions. The request class also needs a static `serializer()` for callers.

The comments still say "when t0 returns true" and should probably be updated to describe the new call. A test should encode a speaker with null fields, first with default encoding off and then with it on. With it off, the null keys are omitted and decode back to null. With it on, they appear as explicit nulls. It should also check that a non-null `id` or `description` is always written.